The NewCoAddLocClient class is hard to read because of syntactic noise. There is a doubled semicolon after the createService call in the constructor. Plain variables and `this` are wrapped in parentheses for no reason, and casts are nested inside extra parentheses. Anyone maintaining or reviewing this client has to look past that clutter to see what each method does. I want the constructor, both getEndpoint overloads and the two GeocodeServerPort accessors written in ordinary, idiomatic Java. Their behaviour must stay exactly the same: same endpoints, same exceptions and messages, same return values.

The constructor calls createService and then registers two endpoints under GeocodeServerPort and GeocodeServerPortLocalEndpoint, and that order matters. The call ends with a stray second semicolon. That is an empty statement. It compiles, but it looks like a typo. getEndpoint(Endpoint) passes the endpoint's binding and URL to proxyFactory.create and wraps any MalformedURLException in an XFireRuntimeException with the message "Invalid URL". Every use of endpoint in that method is parenthesised. getEndpoint(QName) casts the map lookup inside a double set of parentheses and parenthesises both name and endpoint. It throws IllegalStateException("No such endpoint!") when the lookup is null. The two typed accessors write `(this).getEndpoint(...)` inside a cast that is itself wrapped in parentheses.

None of these parentheses change precedence. The cast already binds to the method-call result in the way intended, so dropping the redundant wrappers is purely cosmetic. The doubled semicolon can go without any effect. I plan to keep the existing explicit cast from Object to Endpoint, and not add generics to the endpoints map. Changing the map's type would reach into its declaration and possibly into other code that uses it. That is outside a readability cleanup and may clash with the target Java level, which probably predates generics given the raw Collection return. Likewise, the explicit `this` on getEndpoint calls the same instance method, so removing it changes nothing.

The one spot to check is overload resolution in the accessors. They pass a QName, so they still pick getEndpoint(QName). In getEndpoint(QName), the call getEndpoint(endpoint) passes a variable declared as Endpoint, so it still resolves to the Endpoint overload rather than recursing. The null check, the exception types and the message strings all stay as they are.

Nothing else needs to change alongside this. A test should pin the unchanged behaviour. After construction, getGeocodeServerPort and getGeocodeServerPortLocalEndpoint should each return a non-null GeocodeServerPort proxy. getEndpoint with an unknown QName should throw IllegalStateException carrying "No such endpoint!". getEndpoints should still report both registered endpoints.